The analytics bindings advertise the Amplitude client as `Config2`, even though `AnalyticsModule.createAmplitude` builds an Amplitude instance. Every consumer has to work with a type that doesn't match what it receives. The bindings should expose the real Amplitude client type, so injection and callers stay consistent.

`AppContextFactory` is a singleton-scoped `Factory<Config2>`. Its `get()` and static `provideStore` return whatever `AnalyticsModule.INSTANCE.createAmplitude(context)` produces, typed as `app.shared.Config2`. The downstream factories all take a `Provider<Config2>` and hand it to trackers, session providers and event trackers, and two of their provide methods already name that parameter `amplitude`. Those are `AnalyticsFactory` (both the `AnalyticsTracker` and `AnalyticsTracker2` variants), `DeviceInfoFactory` and `DomainMapperFactory`. So the declared type is the wrong abstraction.

I'll retype this factory to `com.amplitude.android.Amplitude` and leave the construction path unchanged. Adding a cast or an adapter from `Config2` would keep the mismatch in place. Every consumer then needs its provider, constructor, `create` and static provide method retyped in the same pass, or the graph won't compile. `createAmplitude` probably needs to declare an `Amplitude` return as well. The doc comments that still mention `Config2` should be updated. A test should check that the component resolves `Amplitude` and that the singleton scope still returns one shared instance to all consumers.